Launcher tests that start the home activity only drain the main looper, so the "Launcher.Loader" thread can still be running. Its late rebind then replaces views the test just added or looked up, which makes these tests flaky. Every launcher test should begin with loading fully settled.

Right now LauncherStartAppTest.start() builds the Launcher with setup() and then idles the main looper once. That only runs what is already queued. The loader works on its own thread named "Launcher.Loader", so its results can arrive after the idle. One test in LauncherDesktopTest already works around this by joining every thread with that name and then idling again, because the first load's rebind would otherwise replace the shortcut's view. The same race probably hits the other tests that start the launcher, such as LauncherAddItemTest, ShakeHandlerTest and ScreenPreviewControllerTest.

I'll move that join-then-idle into one static helper in HomeFixture. It turns InterruptedException into an AssertionError so callers stay clean. The helper replaces the bare idle here and in the other start paths, and HomeFixture's own launch uses it before its appsLoaded polling. The ad-hoc loop in LauncherDesktopTest and its throws clause can then go. If no loader thread exists, the loop just finds nothing and idles, so that case is harmless. The existing tests are the check: views a test places should survive without any late rebind.